The avatar test only shows that a logged-in user can upload and remove an avatar. It never checks that a client without a login is turned away. We want the test to prove that such a client cannot remove someone's avatar, and that the stored image stays as it was. Without this, a loosened access check could go unnoticed.

Right now ChangeAvatarTest logs in, uploads a red image, and checks that the centre of /images/user/<id> is red. It then posts removeImage to changeavatar.savecurrentuserimage with the logged-in client and expects the red to be gone. Nothing in it exercises the call without a session. I want to pin down that an anonymous client sending that same removal request is refused with 403. It also has to leave the avatar untouched, so I check centerOfAvatar again for red before the real removal.

I'll build the removal JSON once and reuse it for both requests, so the rejected call and the accepted call differ only in the client. A fresh TestHost.newClient() is enough to act as the client without a login. A related test is being tightened the same way, and UserDetailsTest expects 401 for its call. I'm asserting 403 here, which is presumably what this endpoint answers. If the test shows otherwise, that needs a look. I'll also update the class comment to mention the refused client.